The response model classes, EmailClientStat among them, carry an annotation and call helpers under unclear names like ut.g_2, yt.z0_2.l and qs.k_2.c, and read their serializer descriptor through a bare e(). That makes it hard to see that these are serializable models, how missing fields are reported, or how equality works. The models should name the standard kotlinx.serialization and Kotlin runtime APIs they rely on, with behavior unchanged.

Right now EmailClientStat is marked with @ut.g_2. When decoding, its constructor checks the seen0 bitmask against 15. If a field is missing it calls yt.z0_2.l with the mask, 15 and the descriptor from EmailClientStatSerializer.INSTANCE.e(), and then runs throw null. equals compares emailClient, emailClientId, leadsPercentage and leadsCount one at a time through qs.k_2.c. I read these names as the serialization marker, the missing-field reporter, the descriptor getter and a null-tolerant equality check. Readers have to work that out from the call shapes. I'll replace them with @Serializable, PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and import those three types at the top of the file.

I'm using imports rather than fully qualified names because most sibling classes like CountryReport and SegmentSource do the same. This also depends on the serializer class exposing getDescriptor() rather than e(), and I still need to check that it does. The mask value 15 and the trailing throw null stay as they are, so a missing field still stops construction. The same change goes across the other response models, so they should all be done together. A test should decode a full EmailClientStat and one missing a field, and confirm that the missing field fails. It should also check that equals still handles null fields and treats equal values as equal.